The playlist cache-status refresh carries a leftover "storage is okay" check that is hard-wired to true. Every place that decides whether a cached item still counts as downloaded ANDs that constant with the real file-existence check. The constant never changes anything, but it misleads readers into thinking storage availability is being checked. It also makes the condition harder to read. The same dead guard exists under other names in several sibling radio activities. The cleanup should leave every existing outcome exactly as it is.

In the context-menu listener's refresh pass, storageOkay is a final local set to true. It sits next to downloadOkay, which really is sampled from NetworkState.isDownloadAllowed(). The pass walks the current item and then the rest of the playlist. For each cached record, a record with the downloaded flag loses that flag when storageOkay && cachedFileExists(fileName) is false. A record in state DOWNLOADED without the flag gets the flag when that same conjunction is true, and otherwise falls back. Since storageOkay is always true, each conjunction reduces to cachedFileExists alone. The comment claiming the flag is also lost "when storage is unavailable" describes behaviour that never happens.

The fix is to drop the local and use cachedFileExists directly in all four places, two in the current-item block and two in the playlist loop. The comments about per-pass sampling and flag loss also need to be reduced to what really happens. I am not turning the flag into a real storage check. That would be a behaviour change needing its own design, and the refresh already gets a missing-file signal from cachedFileExists. downloadOkay stays as it is. The sibling activities (Radio195628, Radio195538, Radio195617, Radio194796) carry the same always-true local under different names (wifiConnected, wifi, cacheAllowed) and get the same simplification. Other similar copies probably exist and still need a search.

Behaviour must not move. A test should pin down that a flagged record with a missing file gets setDownloaded(false) and reports the list as changed. A flagged record whose file is present must stay untouched. An unflagged DOWNLOADED record must get the flag when the file exists, and otherwise fall back to NONE. Both of those last two outcomes still count as a change. It should also check that nothing is touched when the playlist or the cache service is null.